The app attaches the signed-in user's bearer token to every request that has one. When the configured server answers with a redirect to a different server, the token should not go along with the follow-up request. It should only reach the configured server, while redirects themselves keep working.

Right now `authInterceptor` in `ApiClient` checks only whether `tokenProvider` returns a non-blank token. If it does, it adds the Authorization header, whatever the request's destination. I still need to check how the interceptor is registered. If it runs for each hop, a 302 to another host comes back through it and gets the header again. I want to keep `followRedirects` as it is, because turning it off would break legitimate redirects within our own server. The simplest rule is to parse `baseUrl` once with `toHttpUrl()` and add the header only when the request's host and port both match it. Otherwise the request passes through unchanged.

Comparing the port matters, not just the host. Two servers on the same host but on different ports are different destinations, and two `MockWebServer` instances in a test probably differ only by port. I am not comparing the scheme.

The test should log in, make the first server answer `/api/gestor/home` with a 302 to a second server, and then check three things. The parsed `nome` comes from the second server. The first request carried "Bearer tok-1". The second server received no Authorization header at all.